The device-manager message IDs (101, 103, 104, 105, 106) are bare numbers repeated wherever a message is posted, checked or handled. The meaning of each ID should be clear where it is used, and a sender and its handler should not be able to drift apart.

In PairingInfoUploadCallback, a failed pairing-info upload checks whether the handler from XLinkDeviceManager already has message 105 queued. If it does not, the callback fetches a messageable for 105 from XLinkHandlerHelper and schedules a retry. The handler in DeviceMgrHandleActionImpl switches on the same literal 105, and also on 101, 103, 104 and 106. Only the code comments say what each number means. If someone mistypes one of them at a send site, the message is handled by the wrong case or not at all.

I'm naming these IDs as constants on XLinkDeviceManager, which already owns the handler. This callback then uses MSG_UPLOAD_PAIRING_INFO in both the hasXMessage check and the getMessageable call, and the handler's cases use the same names. Behaviour must not change: the ID values stay the same and the retry is still posted at most once. Other places that post 101, 103, 104 or 106 probably need the same update and still need a look. A test should confirm that a failed upload queues exactly one pairing-info message, and that the handler's pairing-info case picks it up.